The UI test classes each carry their own small helpers for running a block on the Swing event thread and for pressing a named button in a dialog. ReportsTest even borrows `edt` from TagholdersTest through a static import, which ties one test class to another's internals. These copies may drift apart in subtle ways, for example in how they wait or how they surface exceptions. I want every UI test to use one shared version of these helpers, kept with the other common test utilities (`click`, `dialog`, `waitFor`, `named`), so they behave the same everywhere.

Right now ReportsTest gets `edt` through a static import from TagholdersTest. It calls it wherever it drives the Swing UI directly. That covers clicking the home, reports and back buttons, generating a report, stepping the calendar dialog forward month by month, choosing a combo item by key, and filling in the AWT FileDialog. TagholdersTest defines that `edt`, along with its own `click(dialog, name)`. SystemSettingsTest calls a bare `edt` and imports SwingUtilities, probably for its own copy. AdvancedCardTest already calls `Program.edt` but has its own `press`. So the same idea exists in several places under different names, and one test class reaches into another to get it.

The other helpers these tests rely on are `Program.click`, `Program.dialog`, `Program.waitFor`, `Program.named` and `Program.find`, and they already live on `Program`. Moving the event-thread runner and the button press there too gives one place to fix behaviour, for example how a checked exception thrown inside the block is reported back to the test thread. The cross-class static import also goes away. The other option, keeping `edt` in TagholdersTest and importing it everywhere, keeps a test class acting as a utility library and does nothing about the `click`/`press` split. I'm not choosing that.

In this file the work is mechanical. I drop the static import of `TagholdersTest.edt` and qualify every call as `Program.edt`. That includes the multi-statement lambdas in `pick`, `report` and the file-dialog helper. The static import of `TagholdersTest.button` stays, and so do the `TagholdersTest.find` calls inside the calendar loop. Moving those helpers is a separate question I'm not taking on here. I need to check that `Program.edt` accepts the same lambda shapes. Some blocks capture locals like `combo`, `calendar`, `months` and `dialog[0]`, and it should still be fine for the body to throw checked exceptions, since the callers declare `throws Exception`.

The other test files change alongside this one. TagholdersTest switches its own `edt` and `click` calls to `Program.edt` and `Program.press`. SystemSettingsTest switches to `Program.edt` and drops the SwingUtilities import, which it probably only needed for its local helper. AdvancedCardTest replaces its `press` with `Program.press`. Once no callers remain, the local definitions can go. I should search the rest of the test tree for other `edt(`, `press(` or `click(dialog, …)` helpers, so no stale copy is left behind.

There are some edge cases to watch. `Program.edt` must run synchronously, like the old helper did, because the calls right after it read table row counts or wait on dialogs that the click opens. `Program.press` in particular has to behave like the old `click(dialog, name)` with respect to blocking. If pressing OK opens a modal dialog and the press waits on the event thread, the test hangs. I'll need to look at how the old `click` did it and have `Program.press` match. Similarly, `report` still calls `Program.waitFor` until `btnReports` is enabled before clicking through `Program.edt`, and that ordering should stay.

There's no new behaviour to test here. The existing suites are the check: the live transaction viewer, audit and hours-worked reports, tagholder add/edit, system settings and advanced card dialogs should all pass unchanged. If one of them hangs or fails, it points at a difference in threading or exception handling between the shared helpers and the copies they replace.